The shop's test fixture gives user lin a second saved address in Zhejiang, the same province as the default. Because of that, no test can show that choosing an address elsewhere adds freight on the order submit screen. The second address should lie in another province, and the address tests should follow the new data.

The address list test and the address detail test both expect lin's second saved address to be "Zhejiang Ningbo Haishu Harbour Lane 3". The default, "Zhejiang Hangzhou Xihu Longjing Road 8", is in the same province. I am adding order submit tests that buy Dragon Well tea, tap the receiver, pick row 1 in the address picker and expect freight to be added. An address in the same province as the default probably adds no freight, or adds the same amount, so the difference would not show. I am moving the second address to Fujian Fuzhou Gulou and keeping the street, "Harbour Lane 3". I prefer this to adding a third address, because a third row would break the existing checks that the list holds exactly 2 rows.

The list test's expected row text becomes "Fujian Fuzhou Gulou Harbour Lane 3". The detail test now expects "Fujian", "Fuzhou" and "Gulou". It also expects "Harbour" as a text of its own, so whichever fixture field supplies that text still needs a check. The edit screen's street field should still read "Harbour Lane 3". The fixture data on the server side has to change with these tests.